Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: AdView, LinearLayout, SwitchCompat, Button, ImageView, TextView and so on. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and make the lint and IDE warnings noisy. The lookups should read cleanly, without the casts, everywhere they appear. That covers activities, dialogs, adapters and fragments. Runtime behaviour must not change.

In this settings screen, the banner setup in BannerAdmob casts the result of findViewById(R.id.adsmain) to AdView. initilize_componenets does the same for the six row LinearLayouts and the five SwitchCompat toggles. The language dialog casts dialog.findViewById to Button for its done and cancel buttons. Some lookups in the same method, such as back_btn, already have no cast. That shows the compiler accepts the uncast form here, and the file is simply inconsistent.

The cause is history rather than a bug. findViewById used to return a plain View, so the cast was required. Now it is declared generic as returning T extends View, and Java infers T from the field or local it is assigned to. The cast then adds nothing but noise and a redundancy warning. I'm dropping the casts rather than adding view binding or a helper. A generic lookup already exists, and a binding layer would change how views are held across all these classes, which goes far beyond a cleanup.

One edge case matters. Inference only works when there is a typed assignment target. Every site here assigns straight to a declared field or local of the right type, so T is inferred correctly. Where a result is chained without being stored, for example a method called directly on the lookup, the cast, or an explicit type argument, would still be needed, so I'll check those as I go. Removing a cast does not remove the runtime check. A mismatched view type still fails with ClassCastException at the assignment, as before. Null results behave exactly as they did.

The same treatment applies to the other classes that do this: Custom_dialog, Adapter_apps and its ViewHolder, Splaish_Act, TypingAct, WallpaerFragment and its holder, PreferenceActivity_uni's theme dialog, and the keyboard popup code. That keeps the codebase consistent, and any remaining files with the pattern probably need the same pass. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus opening each screen and dialog to confirm that the views still bind and the listeners fire, is enough.